On the launcher dashboard, tapping a tile while the grid's data is being refreshed should do nothing harmlessly. Today such a tap is probably mishandled and can leave the grid ignoring later taps. A stray tap during a refresh should open nothing and never block the next, valid tap.

In Dashboard_000.onItemClick, a tap that lands while the adapter is being notified of a data change probably arrives with no adapter position, which is -1. The only guard is position < activityClasses.length, and -1 passes it. The code then goes on with a negative position. That probably means indexing the titles or classes arrays at -1. It may also mean ItemClickState.clickLocked stays set, so the grid then swallows every tap.

I add an explicit early return for position < 0. Before returning, it clears ItemClickState.clickLocked and resets clickCount to 0, so the next tap gets through. I'd rather not just tighten the existing bound check: an out-of-range tap deliberately leaves ItemClickState untouched, while a -1 tap has to release the lock. I also update the Javadoc to say so. In DashboardTest, I click the tile at position 2, call notifyDataSetChanged, idle the main looper and assert that no activity started. Then I click position 2 again, idle, and assert that an activity did start.